Logging calls across the app go through several inconsistent paths on Snitcher, such as builder objects, report wrappers and methods with unclear names, and each caller does it differently. We want one uniform Snitcher logging API so error logging reads the same everywhere and is easier to maintain.

This transport currently holds a Snitcher.Builder, obtained in init through Snitcher.getInstance().logBuilder(). In the catch block of the POST request it calls error on that builder with the "EspressifTransport" tag, a message and the exception, then calls logThrowable(e), and the socket closes in finally. The builder exists only to reach an error method. Since the shared logger now takes tag, message and throwable directly through logError, I can keep a plain Snitcher reference and drop the builder.

I'm keeping the init block and only changing the field type to Snitcher. Inlining the field would also work, but the smaller edit keeps this file in step with the other call sites that are moving to logError, logException and toLogcat. The tag, message and exception stay the same, and so do logThrowable and the socket close. A test should check that a failing request still logs once under the "EspressifTransport" tag with the exception attached, and that the socket is still closed.